The calendar event service never actually talks to the calendar server. Answers, read marks and similar calls are only recorded in a list kept in memory, and the tests check that list. The service should go through the calendar data center, so that the server's state really changes. The tests should then confirm the effect on the server, not just that a request was recorded.

Right now CalendarEventService keeps every outgoing request in its `sent` list. `sendResponse` just does `keep(request)`, and `send` calls the callback with null without any server involved. Because of that, the "Got it" test on the cancel floating window can only check that one more CalendarResponseRequest landed in `sent` with eventKey "k-cancel1". Once `sendResponse` builds a CalendarEventTarget from the event key and calls the data center's `markEventRead`, the `sent` list goes away. So this test has to look at the server instead.

The natural check is to mark the same event read again through CalendarIdlService's `calendarService.markEventRead` and collect the Boolean given to `onSuccess`. If the first read went through, the reply should be false, meaning it was already read. The assertion is that exactly one result, false, arrives. That also pins down that the handler replies synchronously, because I add no waiting after the call; I probably need to confirm that the in-process IDL service behaves that way. I still wait on the executor first so the click's work is done. Other tests need matching changes: answers now go through `respondEvent`, so their events must exist on the server first. Home-screen tests should also clean up their folder and destroy the activity, so later syncs don't reload a stale page.